In FeedAdapter's ad-binding branch, the cast ad view holder is held in a local called `holder1`. The name says nothing about what it is and reads like a leftover, which makes the reuse-versus-rebind logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When the holder is an AdViewHolder and the item at that position is an AdManager, the branch casts the holder into a local named `holder1`. If that holder's current ad is non-null and is the same instance as the item, it only calls `applyAdSpacing`. Otherwise it calls `bindAd` with a new FeedAdListener built from the adapter and the holder. The name `holder1` sits next to the method's own `holder` parameter and is easy to confuse with it. Renaming it to `adHolder` matches the existing `adItem` local and says what the variable is.

This is a pure rename inside one branch. The identity comparison, the null check and the arguments to `bindAd` and the listener stay the same, so no logic moves. I considered skipping the local and casting inline. I keep the local because the holder is used up to four times. No test should change its outcome. Existing tests that cover spacing reuse on an identical ad and rebinding on a different ad should still pass as they are.